The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText or Button. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. I want the UserInformation screen, and the other activities that do the same thing, cleaned up so view lookups read plainly, with no change in behaviour.

In UserInformation's setup code, each field is assigned from findViewById with an explicit cast. That covers fullname, emailid, currentmoney, redeemedmoney, joinedon, locationcity, mobileno, the two EditTexts fullName and emailId, and signUpButton. The dialog helper does the same for text_dialog and btn_dialog through dialog.findViewById. Because findViewById is declared generic (T extends View), Java infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or a binding library, even though this pattern suggests it. That would mean layout and build changes across many screens, and the point here is only to remove the noise. The one edge case is a lookup that isn't assigned to a typed target, where inference would give plain View. Every call I'm touching assigns to a typed field or local, so inference covers them all. The bare findViewById(R.id.withdraw).setOnClickListener(this) has no cast and needs none, so it stays as it is. The runtime behaviour is the same as before: a mismatch between the layout and the field type still fails with a ClassCastException at the same point.

SpinWheel, DeepLink, MainActivity and GameBasic use the same casting pattern, and SpinWheel and DeepLink have the identical dialog helper, so I'm cleaning them in the same pass for consistency. There is nothing new for a test to cover. The check is that the project compiles without warnings on these lines, and that each screen still inflates and wires its listeners as before.